Toast messages across the UI, such as the title-bar tap in BaseFragmentActivity and the error toasts in the various handlers and listeners, go through CommonUtils2 instead of the project's main CommonUtils helper. All of these callers should use CommonUtils so there is one helper for toasts.

BaseFragmentActivity imports com.fenvatec.android_jsj.common.CommonUtils2 and, in titleBarForTitle, calls CommonUtils2.showToast with the tapped TextView's text. The same pattern shows up in BaseActivity and BaseActivityGroup, and in many package-private handlers and listeners: FeedbackRecordHandler, GenderHandler, SaveDataHandler, CollectCancelListener and others. Having two utility classes that both offer showToast splits the code for no clear reason. I want one entry point, so I am switching every caller to CommonUtils.showToast with the same arguments and swapping the import.

This only works if CommonUtils.showToast accepts a Context plus a CharSequence, which the title-bar text needs, and a String, which the handlers pass. I still need to confirm that and check that the two behave the same. Other files probably reference CommonUtils2 too, so I will search the project before deciding whether CommonUtils2 can be deleted. To verify, I will build the project and tap a title to check the toast still shows the title text.